The crossed cylinders calculator gives the wrong resultant axes when the second cylinder is strong enough to carry the doubled angle past 90°. For example, 1 D at 0° combined with 2 D at 80° should give axes of 71° (plus form) and 161° (minus form). Clinicians rely on these axes, so the calculator must report the correct quadrant.

Today the activity mirrors axisDegree and moves the +90 to the positive-cylinder axis only when cylinderAValue is negative. The sign of cylinderBValue does not matter. But the angle comes from asin, which only returns doubled angles from -90° to 90°. The real test of whether the doubled angle falls outside that range is whether the cosine-side component is negative. That component is the first cylinder plus the second cylinder's share along its axis: cylinderAValue + cylinderBValue * cylinderAtiWithAxisDiff. Two positive cylinders where the second dominates at a wide separation trip this condition, and the current check misses them.

I'll base the branch on that sum, and I'll note the 1/0°, 2/80° example in a comment. Once the angle is mirrored, negAxisResultant can fall below 0 or reach 180. So I'll wrap it into the 0–179 range inside the branch, the same way posAxisResultant is normalized afterwards. A Robolectric test types 1, 2, 0, 80 and pins value6 to "71°" and value3 to "161°". It destroys the activity controller when done.